When the gallery opens in HD "show original" mode with nothing yet selected, the photo on screen should already count as picked. That means marking it selected, listing its file size on the original-image option, and refreshing the OK button. Today the user must act first. Camera mode should behave as before.

Right now, when the gallery starts, it takes imgItem from the adapter at the current location and reflects its isSelected state in choosePhoto. The case of the original-image option in HD mode with an empty Bimp.tempSelectBitmap is handled only later, in the original-image handler. There, imgItem is selected and added when the list is empty. So on entry nothing is selected, the chooseOriginal label carries no size, and the OK button state is stale. I'll do the same auto-selection at startup, right after imgItem is resolved and before the isSelected check. That way choosePhoto picks up the checked state on its own.

I'll guard the startup path on mShowOriginal, mIsHd, an empty selection list, a non-null imgItem, and not being FROM_CAMERA. I exclude camera mode because it has its own single page and flow. It then sets the chooseOriginal text with FileHelper.FormetFileSize and calls isShowOkBt. The existing handler dereferences imgItem without a check, so I'll add an imgItem != null guard there too. A test should confirm that HD original mode opens with one item selected and its size shown. It should also confirm that camera mode and a non-empty preselection are left alone, and that a null item does not crash.